The message handler inside MassageTechniqueFragment is an inner class, so it keeps an implicit reference to the fragment. Because of this, the fragment can leak when messages are still queued after the fragment is gone. The weak reference the handler already holds does not help while that strong outer reference exists. The handler should stop keeping the fragment alive and should still update the UI exactly as it does today.

MyHandler is declared as a non-static inner class of the fragment. It already stores a WeakReference to the fragment and checks it for null before its switch. But its cases call setWidth, setArea and setSkill, and touch tvTime, mLayout3D, mLayoutPower and mLayoutSpeed, all through the implicit outer `this`. That hidden strong reference defeats the weak one. Any pending or delayed message pins the fragment and its views in memory. Lint's HandlerLeak warning targets exactly this pattern.

I'll make MyHandler a static nested class. Every member access will then go through the `fragment` local obtained from the weak reference inside the existing null check. Making it static forces the compiler to reject any leftover implicit outer access, so nothing can slip through. I'd rather do that than drop the weak reference or post Runnables. The message codes, the padding of minutes and seconds to two digits, and the null guard stay as they are. One edge case remains: the fragment can still be non-null but detached, with its views torn down. That behaviour is unchanged here and still needs a look. Removing pending messages in onDestroyView may be worth considering. A test should check that each message code still drives the same setter or layout. A leak check should confirm the fragment is collected after it is destroyed while messages are queued.